The custom settings views still reach for project-local wrappers where standard library and generated resources already cover the same job. The checkbox row tints its drawable through a local helper and reads its attributes through a hand-kept styleable holder. Other views do the same for shimmer animations and dp conversion. These indirections duplicate what the support library and the generated R class offer, and they can drift out of sync. The views should rely on the standard sources directly.

Right now CustomViewCheckBox reads its styled attributes from CustomViewAttrs.Styleable.CustomViewCheckBox. It wraps the checkbox_selector drawable and applies its ColorStateList through DrawableTintHelper.wrap and DrawableTintHelper.setTintList. Those calls mirror DrawableCompat from the v4 support library one-for-one. The styleable array should simply be the generated R.styleable.CustomViewCheckBox. Keeping a parallel array by hand risks index mismatches: the code reads index 0 for title, 1 for show background and 2 for max width, so the order has to match what the attrs declare.

I'll switch the imports to android.support.v4.graphics.drawable.DrawableCompat and R.styleable, and drop the two unnamed imports. AppInstallUtils stays in use. The drawable is still wrapped before the tint list goes on, because tinting should be applied to the wrapped instance. The state ordering also stays as it is, with the unchecked row first, since ColorStateList uses the first matching row. I'm not touching the wrap-then-tint logic or the colors, only where the calls come from.

The same cleanup applies in sibling views. CustomPromoView and CustomViewSummaryAndDialog move to com.romainpiel.shimmer.Shimmer. CustomViewSummaryAndDialogWithIcon moves to R.styleable, and that view and CustomViewSummaryAndDialog switch from AppUtils.dpToPx to AppInstallUtils.dpToPx. Anything that calls the public Shimmer getters also needs a look, because their return type changes. A check should confirm the styleable indices still resolve to the same attributes. It should also confirm that the checkbox shows the unchecked tint and theme_dominant_check_color when checked.